Several shared Compose components and base classes have accumulated extra alias parameters so that different call sites can use their own names for the same thing. CaptchaView, for example, takes both width and captchaWidth, and both changeCaptcha and captchaCodeChanged. This makes the signatures confusing and the effective value hard to predict. Each component should expose one canonical name per parameter, and callers should use those names.

Right now CaptchaView declares width and height with defaults of 100.dp and 44.dp. It also declares captchaWidth, captchaHeight and captchaCodeChanged, which default to width, height and changeCaptcha. The body then shadows width, height and changeCaptcha with the alias values, so when a caller passes both names the alias silently wins. I'm dropping the aliases and the shadowing vals, and keeping only width, height and changeCaptcha. I'm also removing the width and height defaults, so every caller must state the captcha size explicitly rather than inherit 100×44. That means each CaptchaView call site needs a look. Any caller passing captchaWidth, captchaHeight or captchaCodeChanged, or relying on the defaults, has to be updated.

The same cleanup reaches configShapeAndClick. It now accepts only enable, disableColor, backgroundColor, pressedColor, shape and a required onClick, with no color, colorId or pressColorId aliases. Here the captcha box passes color = R.color.white, which goes away and leaves just backgroundColor = white. Behaviour should stay the same: it is still white, and pressedColor keeps its default. A quick build is the real test. It should check that all call sites compile and that tapping the captcha still toggles flag and regenerates the code.